The date-list builder in ReleaseItineraryActivity wraps every Calendar lookup in redundant (int) casts, which makes the year/month/day/week code noisy and harder to read. I'd like it cleaned up, with the dates and weekday labels it produces left exactly as they are.

The loop builds dateSize DateEntity objects. For each one it takes year, month+1, date and DAY_OF_WEEK%7 from the Calendar c, then advances c by one day. Calendar.get already returns int, so every (int) cast there does nothing. The month line also carries an extra set of parentheses around the sum being cast. The same kind of clutter is being cleared elsewhere, for example redundant CityBean casts in the city-selection code. So this is tidying for readability, not a behaviour fix.

I'm dropping the casts and keeping everything else as it is. The +1 on MONTH stays inside the formatTime argument, and the %7 still applies to the DAY_OF_WEEK value before formatWeekText. Operator precedence doesn't change, because the cast only ever applied to an int. The comment that explains Saturday mapping to 0 stays accurate. A test could build the list from a fixed date that crosses a month or year boundary and include a Saturday. It should check that the year/month/day strings and week labels come out identical to before.